The speed/template helper class still lacks the VIP template checks. The effect list has to decide whether to put the VIP badge on a template, and the theme page has to check its template codes the same way, but neither can ask this class today. Both answers should come from the template locks that the purchase module has saved. A hex ttid should match in any letter case, with or without the 0x prefix.

Right now ClipSpeedUtils only holds the draft-list time text, the low-disk check and the export jump. Its class comment lists isVipTemplate and isVipTemplateCode among the template and speed checks that are not written yet, because they need the engine template model. The VIP question does not really need that model, though. The purchase module already keeps the template locks, and TemplateIdUtils.isVipTemplate in the iap business package answers from them. So I'll have isVipTemplate(String ttid) delegate straight to it instead of building a second lookup. That keeps one source of truth for the VIP lock code. I'll also update the class comment so it still lists these two under "not written yet" but notes that they now answer from the saved locks.

isVipTemplateCode takes the theme page's "0x…" code. Since the purchase check is meant to accept the hex with or without 0x and in any case, it can simply call isVipTemplate. I still need to confirm that TemplateIdUtils actually normalizes case and the prefix, and how it handles a null or empty id. A test should cover the same id written in upper case, lower case, with and without 0x, a template not saved as VIP, and null input.